The live-jobs test checks that a message archived by another client disappears from the inbox, but it gets there by building a second EmailListActivity and cycling it through pause, stop, restart and resume. That is not what a user does, and it ignores the inbox screen that adding the account already opened. I want the test to follow the real user path: stay on the open inbox, scroll to the top and pull the list down to refresh. After that, the archived "Kickoff" should be gone and "Budget" should still be there, driven by the stream reporting which uids the inbox holds.

Right now the test adds Alice's Yahoo account and then builds a fresh EmailListActivity through Robolectric's ActivityController to get the list. Later, after another client stars "Lunch", it pauses and stops that activity. Then another client archives "Kickoff", the test restarts and resumes the activity, and it waits for "Kickoff" to vanish and "Budget" to show. So the test passes through a lifecycle round-trip on a second activity instance. It never checks what happens on the screen the user is already looking at, and the comment about the user being away only describes that artificial setup.

I want the inbox that addYahooAccount hands back. It probably already returns the EmailListActivity it lands on, since nothing else needs to change for this. I take the ListView from it, and the ActivityController import goes away. In place of the lifecycle cycle, I simulate a pull-to-refresh. I could call a refresh method on the PullToRefreshListView directly, but that would skip the gesture handling the user actually goes through. Sending real touch events to R.id.email_list exercises the same path as a finger does.

The gesture has edge cases. Pull-to-refresh only engages when the list is scrolled to its first item, so I call setSelection(0) and give the looper 200 ms to settle before touching. The events share one downTime from SystemClock.uptimeMillis(). The sequence is one ACTION_DOWN at y 10, moves through 100, 110, 500 and 900, and an ACTION_UP at 900. The first move should get past the touch slop, and the long drag should go well beyond the refresh threshold. Each MotionEvent.obtain carries x 50 and no meta state. I dispatch to the view by id rather than to the inner ListView, so the pull-to-refresh wrapper sees the events. That needs imports for SystemClock and MotionEvent.

The assertion stays as before: waitLive until row(list, "Kickoff") is null and the "Budget" row exists. This pins down that a manual refresh makes the stream reconcile the inbox's uid set. The message archived elsewhere is removed, and the message delivered earlier stays. The star check before it stays as it is, and the connections are still torn down at the end so pending stream checks don't leak into the next test.